In the DropUploader applet, the code that reads the browser window rectangle from the page splits the returned string into an array with an opaque name, `wt`. Give that array a name that says it holds the parts of the rectangle, so the parsing is easier to read and maintain, with no change in behaviour.

Inside the `run` method, the applet calls `PLG_getWindowRect` through `jso`, casts the result to a String, and splits it on commas. It then parses elements 0 through 3 as integers into `browserX`, `browserY`, `browserWidth` and `browserHeight`. The array that holds those pieces is named `wt`. What that stands for is unclear, and a reader has to work out from the indices that it holds the rectangle's parts. I'm renaming it to `rectParts` so it matches the `rect` string it comes from.

This is purely a local rename. The split, the index order, the parsing and the catch block that prints the message and stack trace all stay as they are. A short or non-numeric string still ends up in that catch block. Since `wt` is scoped to this `try` block, no other code needs touching. There is no new behaviour for a test to check. At most, an existing check that a string like "10,20,300,400" fills the four fields in that order should still pass.